The IM entry class does not compile. It imports a reactive type that does not exist, and the login, join-group and quit-group methods are declared to return that unresolvable type. Login and room chat are needed by the app, by the login helper and by the engine tests, so these methods must compile and hand back RxJava observables of the IM result.

Today IMManager imports io.reactivex.Wwwwwwwww. getLoginResult, joinGroup and quitGroup are all declared to return Wwwwwwwww<IMResultModel>. The name is unclear, and there is no such type in RxJava, so the class fails to build. Each of these methods only delegates to IMManagerImpl. There, getLoginResult returns Observable<IMResultModel> from the Tim engine's login, and joinGroup and quitGroup probably do the same. The return types in IMManager therefore have to be Observable or a supertype of it. The callers expect an Observable too: the tests call blockingFirst() on these results, and IMLoginHelper returns IMManagerImpl's Observable directly.

The fix is to import io.reactivex.Observable and use it as the return type of all three methods. I considered wrapping the results in a Single, since each call yields one result. I rejected that because the implementation already returns Observable and callers rely on Observable operators. The other static delegates in IMManager still need a check to confirm they compile against IMManagerImpl. A test should register, set the user id and signature, and assert that login succeeds. It should then check that joinGroup and quitGroup both succeed and that joinGroup sets the engine's groupId.